The agenda and document screens rely on a small helper class with colouring, receiver-registration and cached-advertisement routines. It sits in an odd package, a.b.a.a, under the name a_2, and its methods are called F0, i0, m0, w0 and A0. Anyone reading Agenda_Fragment or DocumentFeedbackFragment cannot tell what a call does without opening the helper, and even the onResume comment that explains the receiver pairing refers to a_2.w0. The goal is for these helpers to live with the app's other utilities, under names that state their purpose, with no change in behaviour.

Right now Agenda_Fragment imports a.b.a.a.a_2 and calls it in eight places. In the FAB setup, i0 fills each oval GradientDrawable with the session's top background colour, or the fundraising colour when getFundrising_status() is "1". m0 tints fabMain, fabSubOne and fabSubTwo with the matching text colour. In onResume, w0 registers updateMyAgendaRemovebroadcast through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In the advertisement branch, A0 returns the cursor from databaseHandler.getAdvertiesMentData for the event and the session's menu id. DocumentFeedbackFragment uses F0 to build a transparent rounded shape. The class Javadoc already states its purpose, but neither the package nor the method names reflect it.

This is a readability problem, not a bug. The helper already depends on SessionManager and SQLiteDatabaseHandler from com.TelmeRex.Util, so that package is its natural home, and moving it there also lets me drop those two imports. I'll call it ScreenHelpers and name the methods after what their Javadoc says: roundedShape, applyButtonColor, applyIconColor, registerLocalReceiver and getCachedAdvertisements. I considered inlining the bodies into the fragments, since each one but roundedShape is a single call. That would copy the fundraising colour check into several call sites, though, and the Kotlin document fragment shares the helper through F0. A named shared helper keeps one copy of that logic.

The method bodies stay exactly as they are: same parseColor calls, same "1" comparison, same export flag, same database query. Only declarations and call sites change. The private constructor stays so the class still can't be instantiated. In Agenda_Fragment I replace the a_2 import with com.TelmeRex.Util.ScreenHelpers and update the six colour calls, the receiver registration and the cursor lookup. In DocumentFeedbackFragment I swap the import and the F0 call. I also need to search the whole project for any other reference to a.b.a.a.a_2, including other Kotlin or Java callers, XML and any keep rules, because moving the file breaks every reference I miss.

The Javadoc on onResume matters here. It warns that each receiver registered there must be unregistered in onPause, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. It names the fifth receiver's helper as a_2.w0, so it has to be updated to point at registerLocalReceiver, or it will mislead the next reader. The renamed helper must keep registering on the same activity, so that the existing unregister call in onPause still matches. I'm not touching onPause.

One edge case is that the cursor from getCachedAdvertisements is handled exactly as before: the caller still checks getCount() and moveToFirst(). Whatever the fragment does to close it afterwards is unchanged and still worth a look separately. Colour parsing still throws if a session colour string is malformed, and that behaviour stays the same.

For tests, a rename should be confirmed mostly by compiling, but a couple of checks would pin down behaviour. With fundraising status "1", applyButtonColor should use FunTopBackColor and applyIconColor should use FunTopTextColor. Otherwise they should fall back to the regular top colours. roundedShape should return a drawable with the given colour and corner radius. Resuming and pausing Agenda_Fragment should register and unregister all five receivers without an exception.